The UI listeners still reach the game's central singleton through the old GameClient class name. The entry point is now the activity class, GameActivity, so every listener that sends packets or shows messages should use it instead, and nothing should depend on the old name. All send paths, locks and payloads must keep behaving exactly as they do today.

ItemSelectSend gets everything from GameClient.getInstance(): the key state (a PacketSender), stage.roleId for sendCommand40008 when status is 1 and notWatered is set, and the connection whose onPacket sends 17003 with ingotReward written as a short. The 17003 send only happens when lock 1003 is not held. The other listeners work the same way: PageAwardClick, DungeonSelectSend, DungeonScanClick, MountSelectListener and CraftClickListener use it for packets, handleMessage text, stage.vipLevel, dungeonList, and the static screenWidth and screenHeight. The need is a rename of the owning class. I'm pointing every reference and import at GameActivity rather than leaving a delegating GameClient behind, because a shim would keep two entry points alive and hide leftover uses. GameActivity probably exposes the same getInstance, getKeyState, getConnection, stage and handleMessage members, but I still need to check that before relying on it.

This is a swap of the reference only, with no change in logic. Status values other than 1 and 2 still do nothing. Lock 1003 still guards the send. The short is still written big-endian. The remaining listeners and any other file that imports GameClient have to change together, or the build breaks. A test should check that status 2 with lock 1003 free sends 17003 with the two-byte payload, and that the same case with the lock held sends nothing.